Every presenter hardcodes its full endpoint address, and the hosts don't even agree from one presenter to the next. The JD product detail presenter, for example, builds both its detail and coupon requests from inline literals. We want all endpoint addresses defined in one place, so switching servers or fixing a host means changing one spot instead of hunting through presenters.

Right now `getDetail` builds its `RequestParams` from a literal pointing at the `/api/getJdProductById` path. `getCoupon` uses another literal for `/zennoNorApi/JduserCreateCardticket`. Other presenters repeat the same pattern, and the hosts drift between a few spellings. `MinePresenter` and `LuckyBalancePresenter` even call `getUserAccount` on different hosts. That scattering is the real problem: nothing guarantees the app talks to one backend.

I'll give each endpoint a named entry in the shared net config and have each presenter reference it. Passing a base URL into each presenter would still leave paths scattered, so one table of full endpoints in the net package is simpler. Both account presenters can share one entry. The paths must keep their current segments exactly, including `/api/` versus `/zennoNorApi/`. I still need to confirm which host is the correct one, because unifying them may change where some calls go. Every presenter needs the new import. A test should check that each presenter's request URL equals the expected configured endpoint.